The titled list item still reports selection events from its nested list and saves its state through the older RecyclerView binding helpers. The list bindings and the header list view model have moved to a new model: the item should report which range of positions is currently visible, save its layout state as the user scrolls, keep the list at a fixed size, and restore layout state after items load. This item's binding needs to match so the visible range and saved state reach the view model's current streams. Until then the two sides disagree and the item cannot build against them.

Today `executeBindings`, when bit 0x4 of the dirty flags is set, calls `applyDefaults` on the recycler and wires `setOnStateSaveListener` with `mItemClickHandler` and `setOnItemEventListener` with `mClickHandler`. Under 0x6 it calls `setupList` with the items. When the payload flags are dirty it calls `restoreState`, and the comment says this runs after the items are set so the restored state applies to the current list. The `onItemEvent` callback takes a `SelectionEvent` and forwards it to `viewModel.getItemEvents()`. The state-save callback forwards to `getSavedStateEvents()`. Both do nothing if no view model is bound.

The binding helpers and `HeaderListState` are probably being reshaped in other files. The helpers become a fixed-size setup, a save-state-on-scroll hook, a visible-range callback and a layout-state restore. The item callback now carries an `IntProgression` of visible positions instead of a `SelectionEvent`, and the view model's target streams are `getAlert()` and `getResult()`. This binding has to follow all of that or it will not compile. I could keep the old helper names as thin aliases, but that leaves two ways to set up the same list and keeps `SelectionEvent` in a path that no longer carries selections. So I'd rather switch every call at once and drop the import. The names `mItemClickHandler` passed to the save-state hook and `mClickHandler` passed to the range callback read oddly. I'm keeping the same handlers in the same slots, but that pairing still needs a look against the listener interfaces the new helpers expect.

The ordering should stay the same: setup under 0x4, items under 0x6, then the restore, so restored layout state still lands on the current list. The null view model guard also stays, so events raised before binding are still dropped. A test should check three things. A visible range reported by the recycler reaches the alert stream unchanged. A saved state reaches the result stream. Neither forwards when the view model is null. If it can be checked, the restore should also run after `setupList` in a single pass. The layout XML attributes for this item probably need updating to the new adapter names too.